The debug features screen has no way to show which cloud content the app is running against: the content version and the keys of each content bundle (styles, AI styles, onboarding quests, stickers, what's new, and so on). Testers need that shown as readable text, one entry per line.

The CloudConstants interface already exposes the content version and a key for each bundle: styles, gen-AI styles, onboarding quests, before/after templates, sticker animations, what's new, scene localization and the main key. But there is nothing that sums them up, so each debug screen would have to know and format every property itself. I'll put a default method on the interface that pairs each label with its value and joins them into "name: value" lines separated by newlines. A default body means no implementation has to change. It also means the list of keys sits next to their declarations, so someone adding a key later will see it there.

The values are interpolated into strings, so null or empty keys print as they are and nothing throws. A test should check the exact line order and format against a fake implementation. The debug screen that shows this text still needs to be wired up to call the method.